PluginFragmentCallbacks' cleanup and title handling never runs. Its overrides are named a, c and d, so the FragmentManager lifecycle never calls them. As a result, screenConfigs entries are not dropped when a fragment is destroyed, and PUSH screens neither forward their titles on resume nor stop forwarding them when their view is destroyed. These hooks should fire on the real fragment lifecycle events.

The class overrides three methods named a, c and d, each taking a FragmentManager and a Fragment. It is unclear what these names refer to, but the comments make the intent plain. The first drops the fragment's entry from pluginNavigator.screenConfigs. The second observes the title live data for PUSH screens, bound to viewLifecycleOwner. The third unobserves it and resets the shared title to an empty string. Those intents match onFragmentDestroyed, onFragmentResumed and onFragmentViewDestroyed on FragmentManager.FragmentLifecycleCallbacks, so I rename the methods to those names and leave their bodies untouched.

I keep the rename and don't route the work through other hooks such as onFragmentViewCreated. The resumed and view-destroyed pairing is already what the comments describe. Observing in onFragmentResumed can register again after each resume. The observation is tied to viewLifecycleOwner, and I should check that repeat registration is harmless. Removal in onFragmentDestroyed must run after onFragmentViewDestroyed, which the lifecycle order guarantees, so the unobserve step still finds its config. A test should register the callbacks and drive a fragment through resume and destroy. It should check that the title is forwarded only for PUSH and then cleared, and that screenConfigs loses the entry.